The shared HTTP engine singleton is not reliably thread-safe. Its lazy creation uses a double check on a field that other threads may not see correctly, and resetting it happens without any coordination. Concurrent callers need to always get a fully built instance, and a reset must not race with creation.

Right now getInstance does a double-checked null test on the static mHttpEngine, but the field is not volatile. Under the Java memory model, another thread can see a non-null reference before the constructor's writes are visible, so it could use a half-initialized HttpEngine. resetHttpClient also writes null with no lock, so it can interleave with the creation block. I am keeping the double-checked pattern instead of making the whole method synchronized, because this path is probably hot and only the first call needs the lock. Making the field volatile is what makes the pattern correct.

I read the field once into a local, both outside and inside the lock. The method then returns that local, so a reset cannot slip in between the check and the return and hand back null. The object is fully built before it is published to the field. The reset takes the same class lock. The field stays public, so outside writers could still bypass this, and other callers probably need a look. A test should hit getInstance from many threads and assert they all get the same non-null object. It should also check that after a reset, the next call builds a fresh instance.